The view binding classes, LottieStatusBinding2 among them, implement an unclear interface named i8.a_2 and look up their child views through i8.b_2.a. These names say nothing to a reader and tie the bindings to an odd in-project helper. They should use the standard AndroidX view binding interface and its lookup helper, so the code reads plainly and works with the usual tooling.

At present LottieStatusBinding2 implements a_2. Its bind() finds the title, the animation and the caption one at a time through b_2.a(rootView, id). It breaks out of the missingId block at the first null, so that id is the one reported. From the call sites, b_2.a probably does what ViewBindings.findChildViewById does, returning the child with that id or null, and a_2 probably has the same shape as ViewBinding. I still need to confirm that a_2 declares only a root-view getter that the class already satisfies. I change the imports to androidx.viewbinding, put ViewBinding in the implements clause and replace each lookup. The lookup order, the casts and the missingId control flow stay as they are. The comment about order deciding which id gets named is still true.

The same swap is needed across the other binding classes, some of which use fully qualified names. Several of them now also import ai.lorvator.app.R. The project must depend on the viewbinding artifact, and I should check that nothing else still refers to i8.a_2 or i8.b_2. A test should inflate each layout with one child missing and assert that bind() throws and names the first missing id in lookup order.